The fan-list parser takes its network response as a type named `l` from `com.google.volley`, an unclear name that also ties it to a nonstandard Volley package. It should accept the standard Volley network response, like the other account parsers, so it builds against the standard library and reads clearly.

Today `FansParser` implements `ParsedRequest.ResponseParser<List<UserInfo>>`, and both `parse` and `parseFans` take a `com.google.volley.l` as the response argument. The parser body only passes that argument along, so the type name is the only thing tying it to that package. The fix is to import `com.android.volley.NetworkResponse` and use it in both signatures. The `@Override` on `parse` only compiles if the `ResponseParser` interface declares `NetworkResponse` as well. That interface probably changes at the same time, and I still need to check it and every other implementer.

I am not adding an adapter or a second overload. That would keep `l` alive for no gain. Since `FansParser` never reads a field of the response, nothing like `a` becomes `statusCode` here, unlike the status checks in the sibling parsers. Behaviour stays the same: empty input gives an empty list, and a bad element keeps the entries read before it. A test should pin down exactly that when given a `NetworkResponse`.